The WeChat broadcast receiver AppRegister registers the app with a hard-coded placeholder string instead of the real WeChat app ID. WeChat therefore probably never associates the app correctly. It should register with the same app ID the rest of the app uses.

Right now onReceive in AppRegister creates an IWXAPI through WXAPIFactory.createWXAPI with a null app ID. It then calls registerApp with the literal "WX_APP_ID_PLACEHOLDER". When WeChat's broadcast reaches this receiver, the app registers under an ID that is not the real one. I'm inferring that WeChat-dependent flows such as login or pay then fail or behave inconsistently. The project already keeps its API constants in com.gx.lyf.common.LYF_API, so the fix is to import that class and pass LYF_API.WEI_XIN_APP_ID.

I don't want a second literal here, because it would drift from whatever the other WeChat call sites use. I still need to check that WEI_XIN_APP_ID exists in LYF_API and holds the real ID, and look for any other placeholder registrations. A test should fire the receiver and assert that registerApp receives exactly LYF_API.WEI_XIN_APP_ID.